The actor and screen classes in com.welvenia.redninja spell out fully qualified libGDX type names everywhere. MovingAnimationActor writes com.badlogic.gdx.graphics.g2d.Animation, TextureRegion, Batch, Align and the scene2d Actor base class in full on every use. That makes the field declarations, constructors and draw overrides long and hard to scan. The types in these classes should be referred to by their simple names, as normal Java code does, without changing any behaviour. The goal is that the code is easier to read and review.

Right now MovingAnimationActor declares itself as extending com.badlogic.gdx.scenes.scene2d.Actor. It holds a final Animation of TextureRegion. Its constructor puts the animation into PlayMode.LOOP, sizes the actor from the first key frame and centres the origin with Align.center. Every one of those references carries the full package path, and so does the Batch parameter of draw. Nothing is broken. The noise just buries the logic, and the same pattern shows up in Player, FrameAnimationActor and PlayScreen.

The fix is ordinary single-type imports for Animation, Batch, TextureRegion, Actor and Align at the top of the file, with simple names used in the body. I prefer explicit imports to wildcard imports like com.badlogic.gdx.graphics.g2d.*. Wildcards would hide where each type comes from and could bring in clashes later. PlayScreen also imports a type from com.a.a, which makes explicit imports the safer habit across these files. I leave the raw Animation parameter type in the constructor exactly as it is, so this stays a pure readability change with no semantic or generic-type edits. Before settling on the simple names I still need to check that no class in the package is itself named Actor, Animation or Align, because that would make a simple name mean something else.

The sibling classes need the same treatment in the same pass so the package reads consistently. That covers Player (which also uses Rectangle), FrameAnimationActor and PlayScreen (Screen, Sprite and others). A test has nothing new to pin down. The project should compile, and the existing gameplay should behave identically: looping movement, one-shot frame strips and player drawing.